The compiler accepts programs that read a local variable before it has been assigned on every path, for example one declared without an initializer and set in only one branch. Java rejects such programs. The type-checking phase should report them as errors, as JLS chapter 16 requires.

Today TypeCheckPass runs a few constants-only TypeChecker rounds over every unit, then one full TypeChecker over the unit. Nothing tracks whether a local has been assigned before it is read. A definite-assignment analysis needs flow information: reachability, breaks, branches on constant booleans. That does not fit well into the expression-typing visitor. So I'll write it as its own visitor and run it on each unit right after the full TypeChecker, once local types and constant values are known. It should not run in the constants-only rounds. The TypeChecker constructor never used its unit argument, so I'll drop it. Constants only holds locals now, so it becomes LocalConstants keyed by Local, and the reset in the constructor follows that rename.

Edge cases: unreachable code should count every local as assigned. Loops and breaks should meet the sets from their break points. Local and anonymous classes inside a body should be analyzed after that body. Tests should check that branches assigning on only one path are rejected, that assignments on both arms are accepted, and that code after return does not trigger a report.